In the health-balancing spell, the server branch that evens out caster and target health uses the meaningless locals f1, f2 and f3. A reader has to work out which value is whose. The code should read clearly with descriptive names, and its behaviour should not change.

On the server, MagickBalanceHealth reads the target's health with target.aM() and the caster's with caster.aM(). It averages the two and then gives both entities that mean through g(...). The existing comment explains that 4 and 16 both become 10. The logic is fine, but f1, f2 and f3 hide which value belongs to whom, so I will rename them to targetHealth, casterHealth and meanHealth. I am keeping this to a rename rather than reworking the expression. Inlining the mean into both calls would compute it twice and would lose the name that matches the comment.

The client particle branch and the consumeMana condition stay untouched. The other magick classes and Spell are getting the same naming cleanup alongside this. A test only needs to confirm that the behaviour is unchanged: caster health 4 and target health 16 should both end at 10 on the server.